The web page's file input and location prompts misbehave in the in-app browser. If the device has no camera app, or the camera or video intent fails to start, the page's file chooser never gets an answer. If the user backs out of the camera, a stale photo address is still sent. Later file choosers reuse the options and accept types from the first one. The page's accept types do not reach the system picker. A page asking for location is never answered, even when permission is already held. Pages should always get a proper, current answer.

Several paths in this chrome client leave the page waiting or hand it the wrong thing. Start with onGeolocationPermissionsShowPrompt. On M and above, when coarse location is missing and the context is an Activity, it asks for the permission under REQUEST_LOCATION. When the permission is already granted, or the device is below M, it does nothing, and the callback is never invoked. I fill both of those branches with callback.invoke(s, true, false) so the origin is allowed at once and not retained. The missing-permission path stays the way it is.

The file chooser dialog builder is built only when mAlertDialog is null. After the first call it is reused, so its item list and the fileChooserParams captured by its click listener stay frozen from that first call. Any later input with different accept types shows stale options. The simplest fix is to reset mAlertDialog to null just before that guard in each call. The guard that follows is then always true. The field probably has other readers, so I keep it and don't restructure the method. The comment needs to say that a fresh builder is made every time.

In the take-photo and take-video helpers there are two dead ends: startActivityForResult throws, or no activity resolves the capture intent and only a toast appears. Either way mUploadMessageForAndroid5 is never answered. WebView then treats the chooser as still open, and the input stops responding. In both places I call onReceiveValue(null) and clear the field, matching the cancel convention WebView expects.

In onActivityResult, the camera and video branches pass photoUri or videoUri whenever they are non-null. Those addresses are created before launching, so a cancelled capture still sends a path to a file that was probably never written. I add a resultCode == Activity.RESULT_OK condition. Otherwise the existing else branch sends an empty array, and the field is cleared as before.

The picker intent puts EXTRA_MIME_TYPES as mimes.toArray(), which is an Object[]. That goes into the extras as a generic serializable rather than a string array, so a picker reading string-array mime types probably sees nothing. Using toArray(new String[0]) gives a real String[]. That is the same type the fallback branch already passes.

Tests should cover both photo failure outcomes through the real chrome client, reached from the page the avatar tap opens. The test answers the chooser and picks item 1, the photo option. With no camera app resolvable, the callback should receive exactly one value, and it should be null. After registering a resolver for ACTION_IMAGE_CAPTURE, the started intent should have that action. Feeding back RESULT_CANCELED should then deliver an empty array. Taking the photo builds a content address through FileProvider, which caches its roots statically across Robolectric tests. So a test-support helper clears that cache before each test that shares files, including the existing log-callback activity test. The video path has the same shape and could get a similar case. The geolocation change would deserve its own check that the callback fires with allow true when permission is held.